The params base class only accepts request types that extend BaseRequest. Business classes whose requests are not paged BaseRequests, such as the assets-add flow, still want its shared HTTP plumbing and parameter map. They should be able to extend it, and the paged parameter building should keep working for BaseRequest callers.

Right now BaseParamsBiz bounds its type parameter to BaseRequest. getParams relies on that bound to read getPageIndex and the other paging and sort values into a TreeMap that also holds API_URL. The bound is a problem for subclasses whose request is not a BaseRequest, and AssetsAddBiz probably extends the class raw for that reason. I could make every request type extend BaseRequest, or split out a non-paged base class. Either way many request classes and their callers would need changes. Instead I drop the bound and cast inside getParams.

The cost is that passing a non-BaseRequest to getParams now fails at runtime with a ClassCastException, not at compile time. A null request still throws, so the Javadoc needs to say the argument must be a non-null BaseRequest. AssetsAddBiz also needs its params map typed as TreeMap<String, Object> to match the base class.

A test should confirm that getParams with a BaseRequest puts API_URL and pageIndex into the map, keeps null values, and throws ClassCastException for any other type.